The helper in the cashier screen that works out how many items a customer actually pays for under a "buy N, get some free" promotion uses cryptic one-letter parameters `s` and `t`. This makes the promotion math hard to read and review. The names should say what they mean, and behaviour must stay exactly the same.

`calc` takes the number of items being bought and the threshold at which one item is free. It walks `i` from 0 up to and including the bought count, setting `result = i`. Once `i` reaches the threshold, it computes `i / t` free items and stops as soon as paid plus free covers the total. The log line prints the bought count and the resulting paid count. The arithmetic is fine, but `s`, `t` and `n` hide what each value is. I rename them to `buyNum`, `giftNum` and `freeNum`.

This is a pure rename inside a private static method. The signature's types, the loop bounds, the `>=` comparisons, the integer division and the printf format string all stay as they are, so callers need no changes. I'm deliberately not reworking the loop into a closed form, because that could alter edge results. If a test exists, it should pin that outputs for a few buy/gift pairs match before and after. That includes a buy count below `giftNum`, where the loop runs to the end and returns `buyNum`.